The qualification (risk-test) flow in this presenter still depends on the old lender alert dialog, the old call-service dialog and the direct qualification API call. The rest of the investment screens are moving to a shared dialog component, a renamed customer-service dialog and repository-based data access. This presenter needs to follow, or it falls out of line with them and blocks retiring the old classes. Users should see the same risk prompts, buttons, tracking and service-call dialog as today. The status fetch should return the same data through the repository layer.

Today `checkQualificationOptions` builds a raw `TaskBuilder`. It takes it from the presenter's own `newTaskBuilder()` or, when `useGlobalBinder` is set, from `TaskFactory.create()`. The work is cast to `Work<QualificationTestStatusContent>` and runs `fetchQualificationStatus`. That method touches `SingletonHolder.getInstance()` and then calls `ServiceLocator.Holder.INSTANCE.apis.qualificationService().getTestStatus()`. The result callback hands the content to `showRiskResult`. After that the presenter shows a few dialogs, all built with `LenderAlertDialog.Builder`:
- the risk prompt, where the negative button goes to `onRiskSurveyConfirm` and the positive one to `onRiskDeclined`;
- the forced variant, with a null negative listener and `onForcedRiskConfirm` on positive;
- the custom-layout risk assessment dialog, built and shown with GrowingIO tracking;
- the "no chance" dialog, whose positive button opens `CallServiceDialog`.

This work is a migration, not a behaviour fix. The other investment screens are switching from `LenderAlertDialog` to `AlertDialog2` and from the older widget names to new ones. This presenter is used from at least one of those screens, so it should move in the same step. If I leave it behind, the old dialog class cannot go away. The data access also goes through the `apis` entry point, while the direction is to reach the backend through `repositories`. So the fetch should call `getMiscRepository().fetchQualificationTestStatus()`. I keep the `SingletonHolder.getInstance()` call before it, because I don't know what that initialisation guarantees and removing it is out of scope.

While I'm in `checkQualificationOptions` I also want to drop the raw `TaskBuilder`. With a raw type the compiler has no idea what the result callback receives, and the `Work` cast is doing the only type checking. I declare the builder as `TaskBuilder<QualificationTestStatusContent>` and give the type witness explicitly on both branches of the conditional. That way the presenter path and the global `TaskFactory` path agree on the element type without relying on inference through the ternary. The runtime path stays as it is: same work, same callback, same binder choice.

For the dialogs I swap the type in place and keep the call chains as they are. That means `setTitle`, `setMessage`, `setCancelable(true)`, `setNegativeButton` with a null listener, `setPositiveButton`, `setCustomLayout`, and the `create()` versus `build()` calls where each is used today. I still need to confirm that `AlertDialog2.Builder` exposes every one of these with the same meaning, especially that `create()` and `build()` behave as before and that a null negative listener still just dismisses. Some call sites end in `create()` with no `show()` in the lines I'm touching. I'm not changing that, only preserving whatever it does now. The GrowingIO tracking blocks after `show()` should be left alone. For `CustomerServiceDialog.create(context)` I need to check that it has the same factory signature and show behaviour as the old call-service dialog.

The repository method needs a look too. It has to return the same `QualificationTestStatusContent` type. It also has to be fine running inside the task's work, off the main thread, exactly where the old API call ran. If it adds caching or swallows errors, the result callback could see different content than before. That matters because `showRiskResult` decides whether to prompt, force, or show the no-chance dialog.

Other places have to move together with this one. `InvestmentActivity`, `ProductDetailActivity` and `ProductInvestCheckActivity` switch to `AlertDialog2` at the same time, and any remaining `LenderAlertDialog` or `CallServiceDialog` users should be found before the old classes are removed. Tests should pin down these points:
- `fetchQualificationStatus` delegates to the misc repository and returns its content unchanged.
- Both binder paths deliver that content to `showRiskResult`.
- Each dialog button still routes to its original handler.
- The no-chance positive button opens the customer-service dialog.